The progress dialog class keeps its current dialog in a typed WeakReference field, but the static accessor and mutator for it take and return a raw WeakReference. Every caller therefore has to cast the result of get() back to SubpkgProgressDialog, and creating the reference produces raw-type warnings. The view lookups in onCreate also carry casts the compiler no longer needs. I want the class to compile cleanly without raw-type or redundant-cast warnings, with the accessors typed so callers get a SubpkgProgressDialog directly. Behaviour must stay exactly the same. This is part of a wider warning cleanup.

Right now the static field currentDialog is declared as WeakReference<SubpkgProgressDialog>, but setCurrentDialog takes and returns a raw WeakReference, and getCurrentDialog returns a raw WeakReference too. Because of that, the three Runnables that dismiss, look up or create the dialog each cast getCurrentDialog().get() to SubpkgProgressDialog. The place that stores a freshly shown dialog builds it with new WeakReference(dialog), which is a raw construction. None of this is wrong at runtime, but it produces unchecked and raw-type warnings and hides the real element type behind casts.

The fix is to add the type parameter to the accessor signatures so they match the field. Once getCurrentDialog returns WeakReference<SubpkgProgressDialog>, get() already yields a SubpkgProgressDialog, so the casts go away. The dismiss path assigns it to an android.app.AlertDialog local, which still works because SubpkgProgressDialog extends AlertDialog. The creation site can use the diamond, new WeakReference<>(dialog), and inference picks the right type from the parameter. I am not changing the field or the accessors to anything else, such as a plain non-weak field. The weak reference is deliberate so a leaked dialog does not pin its activity, and the null checks on the reference and on get() stay as they are.

In onCreate the casts on findViewById for the ProgressBar, TextView and Button are redundant as long as the project builds against an SDK where findViewById is generic. That is probably true, since other parts of this cleanup drop similar casts, for example on getParcelable in the proxy activity. I still need to confirm compileSdk is at least 26. On an older SDK, removing these casts would fail to compile. The lookups still go through getIdentifier on resource names, and that stays as it is.

Tightening the public signatures affects other code. Anything outside this class that calls setCurrentDialog with a raw or differently typed reference, or reads getCurrentDialog into a raw variable, needs a look, although raw callers should still compile with warnings. The same pattern is being fixed alongside in SystemUtil.getConfirmBoxes, PermissionManager's entry iteration and the Kotlin platform factory. None of those depend on this file.

For testing there is no new behaviour to pin down. The build should compile without raw-type or redundant-cast warnings in this class. A quick check should confirm the existing flows are unchanged: show creates and registers a dialog, update reaches the existing one, and dismiss closes it and tolerates a cleared reference.